The analyze-video screen uses bare numbers, 1001 and 1002, as activity result codes when it talks to the publish flow. A reader cannot tell what those values mean, and the screen does not clearly agree with the rest of the publish flow on them. The shared confirmation dialog also has misleading parameter names: `backgroundColor` actually colors the confirm button's text, and `buttonColor` colors the cancel button's text. Callers should be able to read what each result code and each color argument means. Behavior and appearance must stay exactly as they are now.

Right now `AnalyzeVideoActivity` registers a launcher for the publish screen. When the result code is 1001, it sets 1001 as its own result and finishes. Any other code keeps the screen open. Separately, `onDismissPublishFlow` sets 1002 and finishes. Those literals are part of a contract with the publish activities and with whatever launched this screen, so they should be named constants in the publish-post package. I'll import `RESULT_PUBLISH_SUCCESS` and `RESULT_DISMISS_PUBLISH_FLOW` from there and use them in both places. Their values must stay 1001 and 1002. The forwarding rule stays as it is: only the success code is passed up, and everything else leaves the screen open. The existing comment that mentions 1001 is still accurate.

`CustomAlertDialog` has a worse naming problem. Its `backgroundColor` parameter never colors a background. The surface and the button fills are fixed colors, and the parameter is just copied into `btnTextColor` for the confirm label, while `buttonColor` is copied into `cancelBtnTextColor`. I'll rename the two parameters to `confirmTextColor` and `cancelTextColor`, use them directly, and drop the copy variables. The default colors stay the same. I'll also rename the internal fills to `dialogColor` and `buttonFillColor`. Because these are named arguments, every caller has to change too. This screen passes `backgroundColor = Color(0xFFFF3B30)` in two dialogs: the exit confirmation and the republish prompt. The AI report processing screen and the permission-rationale helper pass it as well. All of them become `confirmTextColor` with the same colors. I still need to check whether anything else passes `buttonColor` or passes these arguments positionally. I considered keeping the old names as deprecated aliases, but there are few callers, so a clean rename is simpler.

While I'm doing naming cleanup, I'll rename the image picker's `cameraPermissionIsNotGranted` to `onCameraPermissionDenied`. I'll also rename the misnamed `softKeyboardController` in the chat detail screen, which actually holds a focus manager, to `focusManager`. None of this should change any behavior. A test should check that a publish result equal to `RESULT_PUBLISH_SUCCESS` still finishes this screen with that same code, that other codes keep it open, and that the dialogs' confirm and cancel text colors are unchanged.